Splitting a URI path into segments is broken. The trim and split steps get no delimiter, so a path like "/a/b/c" does not break on slashes. Callers get back one lump, or keep the slashes, instead of the separate segments "a", "b", "c". This holds for both the decoded path and the encoded path. Segment-based routing and matching depend on this being right.

In UriPathUtils, the code parses the URI and takes getPath(). If that path is non-blank and not just "/", it trims with sj.l_2.Q0 and then splits with sj.l_2.B0. Both calls are given an empty char array. From how they are used, these are probably trim-chars and split-on-chars helpers. With no delimiter, the trim does nothing and the split probably returns the whole path as a single part. The fallback branch has the same defect: it trims and splits getEncodedPath(), then Uri.decode-s each part. That branch could never separate segments either.

The fix is to pass '/' as the delimiter in all four calls. Trimming then drops leading and trailing slashes, and splitting breaks on the inner ones. I keep the existing helpers rather than switching to Uri.getPathSegments, so the filtering loop and the decode-after-split order stay as they are. Splitting the encoded form before decoding also means an encoded %2F is not treated as a separator in that branch. Tests should cover "/a/b/c", trailing slashes, doubled slashes (whether the loop filters empty parts needs a look), and an encoded path that contains %2F.